The ad code calls the Google Mobile Ads SDK through opaque single-letter names: interstitials, their listener, the native-ad loader, the app-install ad and its image. Methods such as a(), b() and c() mean different things depending on the receiver. The comments then describe the flow in those same terms, which tells a reader nothing. We want the ad manager, the screens that hold native ads, and the ad manager test to use the SDK's documented types and methods, so the ad flow is readable and can be maintained safely. Runtime behaviour must not change.

Today AdManager keeps five interstitials typed as g and attaches listeners typed as a_2. In those listeners, c() handles the close and a(int) handles a failed load. The same name a is also used to set the ad unit id, to load a request, to set the listener and to ask whether the ad is loaded. Showing the ad is b(). Native ads are j, built through b_2.a with a j.a callback whose method is a(j). The icon comes from d() as a b.b_2, and its drawable is a(). Nothing in the names separates "load" from "is it loaded" from "attach a listener". The comment above the bg listener, which explains that c() counts the show and a(int) only re-requests, is only readable if you already know the mapping.

The cause is purely naming, so the fix is a rename to the SDK's public API. That means InterstitialAd with setAdUnitId, loadAd, isLoaded, setAdListener and show, and AdListener with onAdClosed and onAdFailedToLoad. For native ads it means AdLoader.Builder with forAppInstallAd and build().loadAd, NativeAppInstallAd.OnAppInstallAdLoadedListener, and NativeAppInstallAd.getIcon returning NativeAd.Image with getDrawable. I considered wrapping the SDK behind our own small interface, since the five near-identical key branches invite it. But that would mix a restructuring into what should be a mechanical, behaviour-preserving change. I'll keep the branches exactly as they are and only swap identifiers, and I'll update the comments so they name onAdClosed, onAdFailedToLoad and loadAd.

Behaviour has to stay identical, so I'll check the subtle parts. onAdClosed still increments shownCount and starts cooldownTimer. cooldownTimer is only created in loadAds, so that ordering requirement remains. onAdClosed re-requests only when NetworkUtils reports a connection, then calls the listener. onAdFailedToLoad only re-requests and never calls the listener. The fallback path still runs onComplete on a new thread rather than the caller's thread. Each slot still reuses its own prebuilt AdRequest. loadNativeAd still returns the newest entry in nativeAds, or null, before the new load finishes. adImage still tolerates a null icon. None of this should move.

The native-ad type leaks into other classes, so they need the same rename. LauncherActivity holds a field, has getAdBitmap, and builds its own loader; its getIcon/getDrawable null checks and the BitmapDrawable cast stay as they are. MyShareActivity, TouchBlurActivity and CircleBlurActivity each keep a field of the native type. Any other callers of loadNativeAd or showNativeAd probably need the import changed too, and I'll search the project for remaining references to the short names.

The test's LoadedAd subclasses the interstitial and overrides the listener setter, the loaded check and show. It has to override setAdListener, isLoaded and show by their real names. Otherwise the overrides, each marked @Override, fail to compile, and the fake never fires onAdClosed.

A test should pin down the flow through a loaded ad. Showing it should raise the fake's shown count once, increment AdManager.shownCount, and invoke the OnCompleteListener exactly once. Ideally a case where the ad is not loaded should confirm the listener still completes from the background thread. Those assertions tie the renamed calls back to the unchanged behaviour.